Dismissing the report's selection sheet does nothing. FilterCallbackLambda has no handling for the dismiss callback it is handed as kind 17, so the sheet's shown state never changes and the sheet probably cannot be closed. The class comment still lists kind 17 as missing. Dismiss should set the sheet's shown state from the value passed in.

FilterCallbackLambda switches on its kind and writes the callback's argument into a captured mutableState. Other kinds, such as the banquet list search, cast the argument to String before storing it. Kind 17 has no case, and the header comment says it is pending because it was unknown what ReportSections.selectionSheet hands over. That is now known: the dismiss hands false. So kind 17 should null-check the argument the same way the other cases do with obj.getClass(). It should then store the argument as is in the sheet's shown state, with no String cast, since the value is a boolean. A cast there would throw. I can store the Object directly rather than unboxing to Boolean, because mutableState takes Object anyway.

The header comment should drop the "not here yet" note and say what kind 17 is. A test should invoke kind 17 with false and check that the state becomes false and that Unit is returned. It should also check that a null argument still fails fast.